The backup-directory setting and the recent-files list are not covered by the password file manager tests. Nothing checks that, once a backup directory is configured, rotated backups land there instead of beside the vault. Nothing checks that saving a file records it among the recent files without duplicating entries. A regression in either would go unnoticed, and users could lose older backups or see a cluttered recent list. I want tests that pin down both behaviours as they work today, so that later changes to saving and backup can't quietly break them.

The test class already saves vaults through PasswordFileManager.saveFile with filePassword set and reads them back. It never touches the DATA MANAGER section of the ini file, which holds the BACKUP OPTION, BACKUP DIRECTORY and the numbered FILE NAME slots. My first test saves v.pwm once with no backup configured and checks that no v.pwm_bak2 appears in the temp root. It keeps that first file's bytes. Then it creates a backups folder and sets BACKUP OPTION to "Take Backup" and BACKUP DIRECTORY to that folder. It calls saveFile and then backupFile. In the backup folder, v.pwm_bak2 should hold the first saved bytes and v.pwm_bak1 the current file's bytes. No v.pwm_bak2 should be left next to the vault. Comparing with assertArrayEquals ties each slot to a specific generation, which is stronger than checking that the files exist. I'm inferring the rotation order, so it needs a check against the real backup code before I trust the test.

The second test saves a, b, a, c, reads FILE NAME1 to 3 and compares only the base names. Using getName keeps it independent of the temp directory path. The repeated a checks that an existing entry isn't added twice. I expect slots 1 to 3 to read a, b, c. A further save of d should then show d in slot 1. I should confirm how the list code orders and caps entries, because the test pins down exactly that.

Both tests build IniFile from ".passwordmanager.ini", a relative name. I still need to check that the existing setup isolates that file per test. Otherwise the settings from one test would leak into the next. The only new import is assertArrayEquals.